The tb operators currently talk to each other through short opaque types and methods such as q_2, b_2, e(), b(), m(), j() and s(), plus helpers like ec.a_2.q. So they cannot be used directly by code written against RxJava 2's standard Observer, Disposable and QueueDisposable contracts, and they are hard to read or check. The wanted outcome is that these classes implement and call the RxJava types under their standard names, and that undeliverable errors reach RxJavaPlugins. Behaviour must stay the same, including fusion, disposal and single-terminal-event guarantees.

d_2 is a single-value, fusable emitter. It extends b_2, holds a q_2 downstream and keeps its state in an int: 2, 4, 8, 16 or 32, with the mask 0x36 covering every state except 8. It emits through e(), completes through b() and errors through a(). An error that arrives after the state mask is set goes to ec.a_2.q. The methods j(), m() and s() mean isDisposed, dispose and requestFusion. These are plainly the RxJava contracts under other names, so the fix is to move to the real types rather than write adapters. Adapters would add a layer on every signal and would not let fused downstreams cast to QueueDisposable.

For d_2, I rebase it on BasicIntQueueDisposable and type m as Observer. The signal calls become onNext, onComplete and onError, the overrides become isDisposed, dispose and requestFusion, and the error path goes to RxJavaPlugins.onError. The logic stays as it is. The get() != 4 check after onNext still skips onComplete when downstream disposed during that call. The fused path still hands downstream null so it polls. The 0x36 guard on h() stays as it is.

The same renaming has to happen in a_2 (Observer plus QueueDisposable, DisposableHelper.validate, Exceptions.throwIfFatal), in e_2 (CompletableObserver, OnErrorNotImplementedException) and in the tests. With RxJavaPlugins in place, the tests can install an error handler instead of hooking the thread's uncaught-exception handler. Tests should pin several points. A fused downstream receives null and polls the value. Disposing inside onNext suppresses onComplete. A late h() reaches the plugin handler, not the observer. isDisposed reports the disposed state. Reset of the plugins must happen after each test.